The adapter manager runs its startup coroutine work through a set of in-house wrappers for jobs, scopes, async, awaitAll and a deferred result type, plus a custom dispatcher. The SDK is moving to standard kotlinx.coroutines everywhere. This class should do the same, so the adapter-init path uses the same well-known primitives as the rest of the SDK. What it does today should not change.

AdapterManager builds its scope from the in-house createJob and createScope, running on ThreadPools2.getClock(). It also collects DeferredResult<Unit> handles in jobList, and those are later joined with the in-house async and awaitAll. Other classes in the SDK are moving their scopes to plain CoroutineScope with SupervisorJob or Job and a standard dispatcher. This object is one of the last places still tied to the wrapper layer, which probably blocks dropping those imports. I am replacing the job with SupervisorJob() and the scope with CoroutineScope(job + Dispatchers.Default). I pick SupervisorJob so that one adapter's failing init task does not cancel its siblings, which fits per-adapter jobs that run side by side. I pick Default over IO because the clock pool looks like a general worker, not blocking I/O, though I should still check what getClock actually returned.

The list type becomes Deferred<Unit>, and kotlinx async and awaitAll take over from the wrappers. The loop body should stay as it is if the wrapper signatures matched. One edge case: with kotlinx awaitAll, if any deferred throws, the first failure is rethrown. I need to check whether the old awaitAll swallowed errors. A test should check that one adapter throwing does not stop the others from running, and that awaitAll returns only after every initAsyncAdapters call has finished.